The float-window code passes the same integer, the side of the screen the float sits on, under three different names: gravity, windowType and status. This is confusing and suggests the values mean different things. I want one consistent name that says what the value really is.

Today FloatWindow's constructor takes an int named gravity and passes it to BaseFloat. leftOrRightViewClosed also takes a gravity and compares it against LEFT to pick the close-animation direction, 1 for LEFT and -1 otherwise. The subclasses FloatWindowImpl and FloatWithRedImpl call the same value windowType. FloatFactory.getFloatFactory calls it status. "Gravity" suggests an Android Gravity flag. "windowType" suggests a window layer type. Neither fits a value that is checked against LEFT, so the int is really the side of the screen. I'll rename it to location everywhere it flows.

This is a rename of parameters only. Behaviour stays the same: the LEFT comparison, the animation arguments and the super calls are unchanged. I'm not changing BaseFloat's own signature or the LEFT constant here. Its parameter name is worth checking for consistency. A test can confirm that leftOrRightViewClosed called with LEFT still closes with direction 1 and any other value with -1.